When the background poll finds unpaid violations for a bound driving licence, the notification appears but the licence's unread-violation badge never shows the count. The badge on each bound licence should show how many violations the latest poll found for that licence.

Today DriverViolationListener builds the notification text from licenseNo. It stores the row count under userName + "VIOINFO" through AppUtils.saveFlag. The badges on the licence screens look the count up by licence number, so they find nothing under that key. The count is saved but never displayed. Keying by user name also means that a user with several bound licences would have each poll overwrite the previous licence's count. I will store it under licenseNo + "VIOINFO", where the badges already look. Changing the badge readers to use the user name instead would lose the per-licence distinction, so I'm not taking that route. I'll also correct the comment's stale "u01VIOINFO" example.

The empty-list case stays as it is: nothing is saved and nothing is shown. That leaves any earlier count in place, which probably still needs a look.

A test should poll a bound licence that has violations. It should check that the licence list shows an unread mark and that the licence entry shows the count on "查看违法记录". It should then check that the count is gone after the record has been opened.